Server-provided app settings, such as the social media links, the policy link, the app update URL, the social reward text and the per-network button flags, are read through several differently named preference accessors. Different screens can therefore disagree about where a setting lives. Once the stored settings are unified, a link opened after a successful social follow could come from the wrong store and be empty. I want every place that reads a settings value, including the follow-success handler for Telegram, Twitter, Facebook and Instagram, to read it through one consistent settings accessor, so the link shown is always the configured one.

When a follow request succeeds, SocialFollowCallback credits the reward. It writes the new c_balance and sets the matching u_*_follow flag to "false" through PrefsHelper.putUserString, hides that network's row in the ProfileFragment binding, and then opens an ACTION_VIEW intent. The intent's URI comes from PrefsHelper.getConfigString using the keys social_media_link_tl, social_media_link_tw, social_media_link_fb and social_media_link_ig. So user state goes through the user-string accessors, while the link goes through a separate "config" accessor.

The problem is that the helper has grown overlapping readers for the same kind of data: getConfigString, getConfigValue and getSettingValue. ProfileClickListener, RegisterClickListener and UpdateClickListener each use a different one for the same sort of server setting. I am settling on a single reader, getSettingString, for settings, next to putUserString and getUserString for per-user values. The callback has to move with the others. If it keeps reading through the old accessor after the rest of the app reads from the unified settings store, the follow-success path probably opens a different or empty link than the profile's own buttons, which use the same keys.

I am keeping each call site's shape unchanged rather than adding a shared "open social link" helper in the fragment. The key names, the empty-string default, the requireContext() call and the ordering stay exactly as they are: balance update, flag write, row hidden, then the intent. Only the accessor changes. That keeps this a mechanical rename and makes it easy to check against the matching switch in ProfileClickListener. A refactor could be a separate step. The old accessors may still have callers elsewhere, so I still need to search the project for getConfigString, getConfigValue, getSettingValue and the bare putString/getString before dropping any of them.

For tests, I want to pin down that for each of the four networks a successful response produces an ACTION_VIEW intent whose data equals the value stored under the matching social_media_link_* key in the settings store. The test should also check that the balance and the follow flag are written through the user store as before, and that the right row is hidden. A parallel check on ProfileClickListener cases 6, 7, 8 and the default would confirm that both paths resolve to the same URI for the same key.